The generated dependency-injection factories, such as the one that provides the tools repository, are written against types with unclear names (b_2, e_2, f_2 from package S7). Nobody can tell what contract they follow. The factories should declare themselves against the DI library's own factory, provider and null-check types. That makes them readable and keeps them consistent with the rest of the wiring.

Right now RepositoryModule_ProvideToolsRepositoryFactory implements b_2 and holds the ToolsApi source as an f_2. Its static provideToolsRepository passes the module's result through e_2.d before casting it to ToolsRepository. From how they are used, b_2 probably plays the factory role, f_2 the provider role, and e_2.d a non-null check on what the module returns. I still need to confirm that in S7 before relying on it. I won't wrap these in adapters. I'll point the imports, the implemented interface, the field, the constructor and the create() parameter types directly at dagger.internal's Factory and Provider. The null check will go through Preconditions.checkNotNullFromProvides, which is the library's own check for a provides method that returns null. The class shape, the module field and the per-call behaviour of get() stay as they are.

The same swap has to happen in every sibling factory: the popup-history, study-setting and notice repository factories, the task and sync-get-goal use-case factories, and probably others. Otherwise the component ends up mixing the two type families. I also need to check every caller of create(), because each must now pass a dagger.internal Provider. The types are still raw, so a wrongly typed provider will only fail at get() with a ClassCastException. Tests should pin down three things. get() returns whatever RepositoryModule.provideToolsRepository builds from the ToolsApi it receives. A null from the module raises a NullPointerException. Each get() asks the provider again rather than caching.